Tween calls across the dialog worlds pass bare integers such as 1, 2 and 7 as the tween type. A reader can't tell what each number animates without guessing. One comment even says "Tween type 7 appears to be scale." Make each animated property obvious at the call site so these animations can be read and maintained safely.

In the parental gate dialog's completion callback, the dim holder is tweened with type 1 toward MAX_DIM. The cancel button is tweened with type 7 toward 1.0f. The meaning of those numbers lives only in whatever accessors are registered for those target classes. The same literal also means different things for different targets. For the dim holder, 1 is its float value. In the sea stage, 1 on a sprite is X. That overloading is the real hazard. I'll refer to the accessors' own named constants, FloatHolderAccessor.VALUE and EntityAccessor.SCALE, instead of local constants in each dialog. That keeps one source of truth next to the code that interprets the types.

The constant values must equal the old literals, or the animations change silently. I still need to check that against the accessor classes. The target class matters here as well. Using EntityAccessor.X on an entity assumes 1 means X for entities, and VALUE assumes 1 means value for the float holder. The other dialogs, the payment world, the more-apps world and the sea world get the same substitution. A simple test would assert that each constant equals the number previously used for its target class.